AnimationStepper can't be launched the way its callers start coroutine work. They hand a suspend block over a scope and a continuation to a launcher, and they build it from a target, a value, a completion and a kind. Today the class is internal, takes no completion, and can't be invoked that way. Its snap and settle kinds also cast the target to types that have no animatable, so those kinds fail. It should be public, constructible and invokable like the other launched blocks, with every kind driving a real animatable under defined specs.

Right now AnimationStepper is an internal class built from a non-null target, a float value and a kind byte. It exposes only a suspend step(scope) that switches on the kind and casts the target. Kind 0 casts to AnimatedLayer and snaps its alphaDrawable. Kind 3 casts to AnimationController and animates its animatable back to zero with settleAnimationSpec, starting at the given velocity. In the project, though, AnimatedLayer and AnimationController are other kinds of node that carry no such animatable. The spec values the kinds name, such as settleAnimationSpec, also need to exist in this file with real values.

The callers construct it with four arguments: target, value, a null completion, and the kind. Then they launch it as a two-argument function over scope and continuation. ToggleFlowCoroutine is getting the same treatment, so I'll follow that pattern. I'll make the class public, accept a nullable target, take and ignore the completion, and implement TwoArgFunction. invoke will wrap step(scope as CoroutineScope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, which returns either the result or the suspended marker. I considered converting the call sites to direct suspend calls, but the launcher contract is shared by many blocks, so matching it is less disruptive. For kinds 0 and 3, AnimationSpec2 is the type that actually holds an animatable, so both casts go there.

At file level I'll define grow and shrink as tweens of 500 and 150 milliseconds, target and settle as default springs, and position as a 150 millisecond tween. TextFieldSpec gains an animatable for the label position that the last kind drives. A wrong target type for its kind still fails with ClassCastException, as the doc says.

Tests should check three things. Kind 0 snaps an AnimationSpec2's animatable to the value. Kind 3 ends at 0. invoke with a continuation runs step and completes that continuation, including when step suspends.